The presenters refer to framework types such as the base presenter class, the app manager and the permission utility by their full package names inline, in class declarations, fields and constructor parameters. This makes signatures long and hard to read, and it is inconsistent with the imports used elsewhere. Use short, imported names instead, with no change in behaviour.

VoucherPresenter extends com.jess.arms.mvp.BasePresenter spelled out in full. It also declares its appManager field and constructor parameter as com.jess.arms.integration.AppManager. Nothing about this is wrong at runtime. The class resolves the same either way, so the only issue is readability. The sibling presenters (Score, Message, User, AvatarEdit) have the same habit. User and AvatarEdit also spell out com.jess.arms.utils.PermissionUtil at each call site. So I'll fix them together rather than leave the style mixed.

The fix is to add imports for BasePresenter and AppManager, plus PermissionUtil where it is used. Then I replace the qualified references with simple names. I'm not changing the generic parameters, the constructor order, or what gets assigned. A wildcard import of com.jess.arms.* packages is the other option, but it hides which types are actually used, so I'm adding explicit ones. The one thing to check is name clashes: if any of these files already has a different class named BasePresenter, AppManager or PermissionUtil in scope, the short name would be ambiguous. I should make sure nothing local shadows them. No new test is needed. A clean compile of every touched presenter, and the Dagger wiring still building them, is the check.